The mediation init request interfaces now expose the app ID, the debug-log flag and the source configurations as explicit accessor methods rather than properties. AdConfig still overrides them as properties, so it no longer lines up with the contract the module is moving to. AdConfig should implement them the same way, with unchanged values.

Today AdConfig overrides appID, isDebugLogsEnabled and configurations as Kotlin read-only properties. appID returns appIdentifier. isDebugLogsEnabled is true only when AppServices.isInternalLogsEnabled() holds and AppServices.logLevel is below 4. configurations returns the object itself, since AdConfig is an Iterable of MediationSourceInfo. Related classes such as BidResult and BannerAdRequest2 are switching their overrides to getX/setX and isX functions, so the interfaces behind AdConfig probably declare getAppID(), isDebugLogsEnabled() and getConfigurations() as methods now. A property override no longer matches those signatures. I'll rewrite each one as a single-expression override function and keep every body exactly as it is.

Next I need to check the callers. Kotlin code that reads these as properties keeps working only if the declaring interface is Java. If it is a Kotlin interface with plain funs, call sites need explicit calls. A test should check three things: getAppID() returns the stored identifier, isDebugLogsEnabled() is false at log level 4 even with internal logs on, and getConfigurations() returns the same instance.